The static field AdManager.appContext has a misleading name. Every caller sets it to the current screen just before an interstitial is shown, not to the application context. Readers can mistake it for an app-wide context. It should be named for what it holds, with the same ad behaviour everywhere.

Today each tab handler in FollowersFragment works the same way. When AdManager.adCounter equals AppPreferences.getAdsClick(), it resets the counter, stores FollowersFragment.this in AdManager.appContext and calls showInterstitial with a callback. LikesFragment, SharesFragment, ViewFragment and EarnsFragment follow the same pattern. ProfilesFragment stores getContext(), and QueAnsEarnDiamonds stores itself before onBackPressed. So the field is really "the screen the interstitial is shown from". The name appContext suggests an Application context, and someone could reasonably pass one there, which probably does not suit showing an ad. I am renaming the field to interstitialContext rather than changing the callers to pass something else, because the callers already pass the right thing. Only the name is wrong.

This is a pure rename, so behaviour must not change. Each assignment keeps the same value, the getContext() case in ProfilesFragment included, which can still be null if the fragment is detached. The declaration and every read inside AdManager have to change too, and so do any other writers, so a project-wide search is needed. RequestTest resets the field to null in its setup. It should keep doing that under the new name, so tests still start with no stale context between runs.